The accessors on our application class have names that no longer match what they return. getSettings hands back translated and OBD texts. getSessionManager hands back live view-model state such as counters, lockings, blockings and trending. getProductRegistry returns the drawer's section groups. getConnectionManager switches the app into Wi‑Fi mode. getDataExporter and getAlarmMonitor answer readiness and compatibility questions. Anyone reading a test or screen is misled about where state lives. Each accessor should carry a name that describes its actual responsibility, with no change in behaviour, and every caller, including the Robolectric suites, should use the new names.

The section-screen test reaches everything through the application object. Its setup calls getConnectionManager().switchToWifiMode(). It then waits until getSessionManager().getConnectionStatus() reports CONNECTED and getProductRegistry().getGroups() is non-empty. The text and obd helpers go through getSettings(). The assertions read getCounterState, getLockingState, getBlockingViewModel, getTrendingState and getConfigViewModel, all off getSessionManager(). None of these names says what the object is. "Settings" is really a language lookup. "Session manager" is really the hub that exposes view models. "Product registry" is where the view-model groups are kept. "Connection manager" is what flips the app mode. The other suites have the same problem. The diagnostics controller sends values to a device. The local store answers which device is selected. The data exporter reports readiness. The alarm monitor reports version compatibility.

I am fixing the names, not the behaviour. The application accessors take names that match their role: an app-mode manager, a view-model hub, a view-model repository, a language manager, a device-connection controller, a device-selection controller, a readiness monitor and a version checker. The methods called on them stay the same: switchToWifiMode, getConnectionStatus, getGroups, getText, getObdText, getSelectedDevice, isReady, isCompatible and the state getters. That keeps the rename mechanical.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. It would be less churn today, but both names would linger and the confusion would continue. The tests are the main outside callers of these accessors and I can update them in the same pass, so a clean rename is simpler. Production call sites in fragments and the activity probably use the same accessors too. I still need to check that every one of them moves, and the compiler will catch any I miss.

Care is needed inside the await lambdas. Each condition must keep exactly the same shape. Connection state must still equal GatewayStatus.ConnectionState.CONNECTED while the groups are both non-null and non-empty. Locking count and blocking size must still be compared to 0. Df must still be checked against 61 and Du against 3. Config1 must still be checked against 11 and Config2 against 20. Only the receiver changes. The open helper still walks the groups, matches on section type and resolves the title through the text lookup. The parameter helper still unwraps a Value around "trending.value". A slip that swapped one hub for another, such as reading groups from the hub instead of the repository, might still compile, so I will read each replaced line against its neighbour.

Beyond this file, the device-connection, main-activity and home-fragment tests need the same edits. That includes the selected-device checks, the readiness wait around "reset.device" and the compatibility wait in the version-notice test. Javadoc or comments in the application class that describe these components by their old names should be updated to match.

No new test is needed. The existing suites are what should pin this down. They connect over Wi‑Fi, reach CONNECTED with populated groups, open each drawer section, reset blockings and lockings to zero, set DF/DU and the configuration numbers, and check the OBD texts. If they all pass unchanged apart from the accessor names, the rename has kept behaviour intact.